When the app targets newer Android releases, JavaScript running in the hybrid viewer's WebView can no longer call the storage bridge. Calls like get, put, remove or contains from the page fail silently, so reports that save or read local data break. Every public storage method that pages use today should stay callable from JavaScript, with unchanged behaviour, on current and older Android versions.

OZStorage is a plain Java object whose public methods (get, put, remove, contains, listCategories, listKeys, containsCategory, removeCategory) read and write files under _basePath, one folder per category. It is probably registered on the WebView with addJavascriptInterface. On newer Android releases, an app that targets a recent SDK exposes to JavaScript only the methods marked with android.webkit.JavascriptInterface. None of these methods carries that mark, so the page sees the object but can call none of its methods. The fix is to add the annotation to each method the page is meant to call. Annotating only what is exposed is better than lowering the target SDK, which would hold the whole app back and only put off the problem. Older platforms ignore the annotation, so behaviour there does not change.

The same gap exists in OZViewerJSInterface and OZViewerWrapperInterface, so I am marking every bridge method there too, including each overload of ReBind and Document_PingOZServer. Any other class passed to addJavascriptInterface still needs a look. The method bodies stay as they are. listCategories and listKeys return String[], and I should check how that comes through on the JavaScript side, because arrays probably don't convert well. A test should load a page in a WebView with the bridge attached and check that put, then get, then contains, then remove work from JavaScript.